The client's `locations` field is declared as a plain Object and never set during startup. Every other world alias is set to the shared world context in the constructor. Code that reaches the world through `locations` therefore sees null or an untyped value. It should be the same typed world context as the other aliases.

Right now `client.locations` is a public static field of type Object. The constructor sets a long chain of world aliases (world, scene, region, worldMap, softLocations, focusEntity and others) to one new GameContext, but `locations` is not in that chain. Any reader of `client.locations` gets null until something else assigns it. Because the field is an Object, callers would also have to cast it before calling anything. The comment above the chain says the files read the world under all of these names and each holds the one object, so `locations` is simply a missing alias.

The fix is to declare the field as GameContext and add it to the same assignment chain. I am not creating a separate instance, because the point is that every name refers to one object. Other files probably change to use `locations` directly, and some rely on renamed members of the scene data returned by `getSceneData`, such as `flags` where they used `tileFlags` before. Those call sites still need a check against the scene data API. A test should confirm that after construction `client.locations` is the same instance as `client.world`.